The discover feed's hot-topic card and player-comment card should render their inner lists the same way the recommend screen does. Today DiscoverAdapter fills both carousels through its own discover-specific adapters. That means two parallel implementations of the same rows, which drift apart in layout and behaviour and both need maintaining. I want the discover feed to share the recommend screen's hot-topic and player-comment list rendering, so both screens look and act alike and fixes only have to be made once. The card scaffolding and the ways other code reaches the adapter should stay as they are.

DiscoverAdapter has two holders that build horizontal lists of their own. HotTopicViewHolder sets up a RecyclerView, adds a DiscoverItemDecoration only when getItemDecorationCount() is 0, and creates a DiscoverHotTopicAdapter from context into its public topicAdapter field. The comment holder does the same setup and puts a DiscoverHotCommentAdapter into the adapter-level public field hotCommentAdapter. Both inner adapters come from app.discover.ui, while the recommend screen has its own equivalents in the discover package. That duplication is the cause of the drift.

The plan is to swap the field types and constructor calls to RecommendHotTopicAdapter and RecommendPlayerCommentAdapter, drop the two app.discover.ui imports, and import the discover package instead. NewsListAdapter stays imported from app.discover.ui. I am keeping the field names, the holder structure and the decoration-count guard unchanged. I could wrap the recommend adapters behind the old class names, but that keeps a layer nobody needs. Swapping the types directly is smaller and makes the shared dependency visible. Both replacements are built with a single context argument, like the old ones. I still need to check that their bind and data-setting methods match what onBind passes. I also need to check that they accept the same item models, the topic and comment list element types in DiscoverData.

hotCommentAdapter is public on DiscoverAdapter, so any caller outside this file that refreshes comments through that field now sees a different type. I need to find those callers and update them, along with any method they invoke on it. Once the old adapters have no users they can probably be deleted. A test should bind a DiscoverData item with topics and with comments. It should confirm that each holder's RecyclerView uses the recommend adapter, receives the expected item count, and still carries exactly one decoration after the holder is recycled and bound again.